The car hire screen shows the wrong data in several places. The pick-up and drop-off time fields display date strings rather than times. The car list is filled with driver options. The date-of-birth field shows the search summary. The visibility of the age confirmation fields, the age selector and the message is driven by unrelated flags: searching state, driver-age validity and form validity. Each view on the screen should observe the view-model property named in its own binding comment, so the screen reflects the state it is meant to reflect.

In the executeBindings logic of CarHireBinding, each block reads a LiveData from the view model and then registers it with updateLiveDataRegistration under a fixed index. The comments state what each read is supposed to be: viewModel.ageConfirmationFieldsVisibility, cars, driverDateOfBirth, ageSelectorFieldVisibility, dropOffTime, messageVisibility and pickUpTime. The calls do not match those comments. The age confirmation visibility reads isSearching(). The cars list reads getDriverOptions(). The date of birth reads getSummary(). The age selector visibility reads isDriverAgeValid(). The drop-off time reads getReturnDateDisplay(). The message visibility reads isFormValid(). The pick-up time reads getDateDisplay(). The local variables carry the right names, so only the getters are wrong. The views end up bound to other sources.

The fix is to call the getter that matches each comment and variable name: getAgeConfirmationFieldsVisibility, getCars, getDriverDateOfBirth, getAgeSelectorFieldVisibility, getDropOffTime, getMessageVisibility and getPickUpTime. I'm keeping the registration indices 1 through 7 unchanged. The dirty-flag handling and the listener slots are probably keyed to those indices, so the indices have to stay stable. The only thing changing is which LiveData gets registered in each slot. Another option would be to rename the view-model methods to fit the current calls, but that would break the layout's intent as spelled out in the comments. The comments are the reliable source here.

I still need to confirm the view model really exposes these seven getters, and that each return type matches the type of its local variable. A Boolean LiveData going into a slot that expects Integer visibility would fail to compile, and a different element type for the cars list would too. The old getters such as isSearching or getSummary may still be used elsewhere, for example by other bindings in this class. I'll leave those alone unless they turn out to be dead.

A test should bind the fragment with a view model whose LiveData values are distinct and then assert what each view shows. The pick-up and drop-off views should show their times. The list should show cars. The date-of-birth field should show the date of birth. Each of the three visibility-driven views should follow its own property, and a change to that property should update only that view.